In TWebView's settings setup, the WebView's app cache, database and geolocation directories are created with a bare 0 mode argument. A comment is needed just to say that 0 means private. The code should state the private mode directly so readers and future editors can't misread or mistype it.

Right now TWebView's settings code calls getContext().getDir for "appcache", "databases" and "geolocation" with a literal 0. It passes each result's path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A two-line comment above them explains that mode 0 is Context.MODE_PRIVATE. The behaviour is fine, but the meaning lives in a comment rather than in the code. A later edit to one call could silently change the mode without the comment following.

I'll pass Context.MODE_PRIVATE in all three calls and cut the comment to a single line saying the directories are app-private. Since the constant's value is 0, the directories and their permissions stay exactly the same. I need to confirm that Context is imported in this file, and add the import if it isn't. No behavioural test is needed. A build that compiles is the real check, plus a quick look that the three paths still resolve to the same directories.